On the trade History list, long trades get the loss colour and short trades the profit colour. On the Analysis page it is the other way round. Long trades should be marked in the buy (profit) colour and short trades in the loss colour, so both pages agree.

In TradeListAdapter, the side badge picks its background by item.getSide(). For side 1 (long) it applies lossColor, and otherwise profitColor. That is the reverse of how the Analysis page colours direction, so I swap the two. Long gets profitColor and short gets lossColor. The view id passed to setBackgroundResource is a raw number, and it is unclear why it isn't an R reference. I leave it alone because the colour is the bug. In LongShortAdapter, convert appends itemRatioTitle's current text to the ratio. Its comment says it appends whatever text item_ratio_title holds at the moment convert runs, so a recycled row could show the wrong label. I set the title from the layout position before reading it: position 0 gets text_profit_2, the rest text_loss_2.

In HistoryTest, with the 30-day list loaded, the test should find the "Long" label and assert that its background is a ColorDrawable whose colour equals color_buy. This pins down the direction mapping. It probably assumes color_buy and the adapter's profitColor resolve to the same value, which still needs a look.